The retail row click handler and its sibling click handlers rely on unclear, cryptic names: a one-letter receiver field, a short-named list lookup helper, a short-named activity accessor, and an unreadable return constant. That makes it hard to tell what tapping a retail row does and whether it is correct. I want these handlers to use the standard, readable Kotlin runtime and fragment names. Behaviour must not change: a tapped row still opens the shop screen with its data, and an invalid position still does nothing.

Today `RetailClickAction2.invoke` takes the row position and casts `this.r` to `RouteFragment2`. It then looks the position up in `retailList` twice through `sa.l_2.I(position, items)`. The file's own comment says a null lookup means no name is logged, so that helper is probably an index-safe "get or null". When a model is found, the handler builds a Bundle with `SHOP_DATA` and sets `dataLoaded` to false. It then calls `Navigator.startActivity(routeFragment.L(), ShopActivity.class, bundle, 4)` and returns `ra.i_2.a`. The class extends `db.j_2` and implements `cb.l_2`, and the other handlers use the same unclear names.

I plan to map each name to the obvious Kotlin runtime counterpart. The base class becomes `FunctionReferenceImpl`, the interface becomes `Function1`, and the receiver field becomes `receiver`. The lookup becomes `CollectionsKt.getOrNull(items, position)`, the accessor becomes `requireActivity()`, and the return value becomes `kotlin.Unit.INSTANCE`. I have to watch the argument order, because the old helper takes the position first and `getOrNull` takes the list first. I am keeping the null-tolerant lookup rather than switching to a plain `get` like `RetailClickAction` uses. An index that is out of range or negative should still fall through quietly instead of throwing. I am not merging the two lookups or changing the `dataLoaded` reset, since this is meant to be a rename only. The constructor stays as it is.

The same rename applies to `RetailClickAction`, `CartItemOpener` and `MenuNavigationAction`. It covers their receiver field, activity accessor and return value. In `RetailClickAction` it also covers the null check, which becomes `Intrinsics.checkNotNull`. In `MenuNavigationAction` it also covers the `+880` string join, which becomes plain concatenation. Other callers of these names still need a look. A test should pin down two things. A valid position must start `ShopActivity` with the row's model under `SHOP_DATA` and request code 4, and must clear `dataLoaded`. An out-of-range position must leave `dataLoaded` alone and start nothing. In both cases `invoke` must return `Unit`.